After a route book (路书) is deleted, LuShuAdapter refreshes the BookRoadFragment list by null-checking the fragment's static btn_refresh and clicking it. The same check-and-click block is copied at three places: after a local delete, after a successful server delete, and in the 301 response case. Duplicated like this, a future fix could easily land in one copy and miss the others. I'd like the refresh request expressed once in the adapter, with the existing behaviour unchanged: reload if the fragment's button exists, otherwise do nothing.

Right now, in every place that deletes a route book, the code checks whether BookRoadFragment.btn_refresh is non-null and calls performClick on it so the list reloads immediately. There are three such spots. One is the local removal path, right after list.remove(pos) and DeleteAllFile(). The other two are the network response handler: the success branch when code == 0 and flag isn't upload, and the 301 case. Each copy is a verbatim null check plus click.

I'll pull this into a private method, refreshBookRoads, that does the null check and the click, and call it from all three sites. The Chinese comment about forcing an immediate refresh stays at each call site. The ordering stays the same. In the local path the refresh still comes after DeleteAllFile. In the two server paths it still runs after the toast and before DeleteAllFile. The static-view approach itself is awkward, but I'm not replacing it with a listener or callback here. That would change how the fragment and adapter talk to each other, and this is meant to be a behaviour-preserving cleanup. SportsDataAdapter2 gets the same treatment around SportDataActivity.iv_date, so the pattern stays consistent.

The edge case is the fragment having been destroyed, leaving btn_refresh null. The helper keeps the guard, so that still does nothing. A test should check three things. Deleting through each of the three paths triggers exactly one refresh click. A null btn_refresh causes no crash. The DeleteAllFile ordering in each path is unchanged.